ChapterHolder keeps a private field that only points back at the holder itself, used solely to set the row's tag, and its click handler has a meaningless parameter name. This is clutter that confuses readers; tidy it up with no change in behaviour.

Right now ChapterHolder declares a private field holder initialised to this, and the only use of it is view.setTag(this.holder) when the row view is built. Because the field always refers to the same object, it adds nothing but a second name for the holder. That second name invites a reader to wonder whether it could ever point elsewhere. The anonymous click listener also names its View parameter arg0, which says nothing.

I will drop the field and tag the view with this directly. Inside the listener this would mean the anonymous class, which is probably why the field exists. But setTag runs after the listener block, in the holder's own scope, so this there is the holder. I also rename arg0 to v. The parameter is not used in the lines I can see, but I still need to check the hidden part of onClick before renaming. No other code should change, since the field is private. A test should confirm that getTag on the row returns the same ChapterHolder instance, so the adapter can still reuse the row.